In the photo viewer, two things go wrong. If the same viewer is shown a different photo, the image keeps the fit computed for the old photo's aspect ratio and is sized wrongly. Double-tapping back to normal zoom also leaves the picture panned off-centre. Both should behave correctly.

The `imageFit` value comes from a `remember { derivedStateOf { fitScale(imageAspect, containerHeight, containerWidth) } }`. The derived state re-runs when the container size states change, because it reads them. But `imageAspect` is a plain parameter captured when the lambda is first created. When the composable recomposes with a new aspect, the remembered lambda still holds the old value, so the fit goes stale. I could key `remember` on `imageAspect`, but that throws away the derived state on every change. Wrapping the value with `rememberUpdatedState` and reading it inside `derivedStateOf` is better: it turns the aspect into tracked state, and the fit recomputes just like it does for size changes.

In `onDoubleTap`, scale toggles to 1f when it is above 1.5f and otherwise to 2f, while `offsetX`/`offsetY` are left alone. Returning to 1f should recentre, so I zero both offsets when the new scale is 1f. Zooming in to 2f keeps the offsets as they are. Tests should check that a new `imageAspect` updates the fit, and that double-tapping at 2f with an offset gives scale 1f and zero offsets.